In the reminders screen, the toolbar's right button opens the new-appointment screen when it should open the batch reminder detail screen. Also, whenever the tabs are rebuilt, the pager jumps back to the first tab. The user should stay on the tab they were viewing.

Today onClickRight slides in a NewAppointmentFragment, which is the wrong destination for this screen. I'll point it at RemindDetailBatchFragment with the same rightIn call and the same argument of 1. The tab-building method re-adds tabs and builds a new T3FragmentAdapter. It then calls setAdapter, which resets the pager to position 0. It also calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener every time, so repeated rebuilds probably pile up stale listeners.

I'll read getCurrentItem before the new adapter is created and call clearOnPageChangeListeners before setAdapter. After everything is wired up, I'll restore the saved position. I only restore it when it is below len, because the tab count can shrink and an index past the end must not be set. Clearing every listener also removes any registered elsewhere, which still needs a look. A test should rebuild the tabs while on a later tab and confirm the selection stays. It should also confirm that a shrunken tab list falls back safely and that swiping moves the tab indicator exactly once.